The account history screen passes arguments to its two history tabs and builds its pager through unclear names (o5, s4) instead of the standard fragment and activity calls. It should use the normal AndroidX API so that the code reads plainly and builds against the library as it is.

In AccountActivity the setup builds two AccountHistoryFragment pages. Each gets a Bundle with reservationStatus 0 or 1, handed over through o5. The AccountPagerAdapter receives s4() as its fragment manager and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT as its behavior. From how they are used, o5 can only be Fragment.setArguments and s4 can only be getSupportFragmentManager. The same pattern appears in TeamMemberActivity, WalletActivity and PrizeActivity, and those get the same cleanup, so the project should converge on the real names.

I'll call setArguments and getSupportFragmentManager directly rather than keep thin wrappers, since wrappers would preserve the unclear names. Behavior stays the same: the same bundles, the same adapter behavior flag, and an offscreen limit of 5, which keeps both pages alive. Whether BaseActivity still declares s4 needs a look, along with any other callers. A test should confirm that each fragment's getArguments returns its reservationStatus and that the pager shows two tabs.